The class-loader setup in BZipedMainProxy is wordier than it needs to be. It declares temporary URLClassLoader variables that are assigned once and then returned or used right away, and in one branch the same variable is reused for a different loader. This makes a short piece of startup code harder to read. I want it tightened with no change in which loader is built, its URL order, its parent, or which main class gets loaded.

After extracting the jar, the code stores the result of makeClassLoader in a temporary named tmpClassLoader only to call loadClass(p_mainClassName) on it. makeClassLoader takes the loader of RadioWmtBuilder. If that loader is a URLClassLoader, the code casts it into l_tmpClassLoader to read its URLs, then reassigns that same variable to a new URLClassLoader and returns it. The new loader has the extracted jar's URL first, then the previous URLs, and it is parented to the old loader's parent. Otherwise the code builds a one-URL loader over the extracted jar with the existing loader as parent and returns it through another temporary. None of these temporaries is used for anything else, and the reuse in the first branch makes it look as if the loader is modified rather than replaced.

I'll inline each one: chain loadClass directly onto the makeClassLoader call, cast inline to read getURLs, and return the new loaders directly. Behaviour has to stay identical. The extracted jar must stay at index 0 ahead of the copied URLs, the parent choice must stay as it is in each branch, and extractedJar.toURL() is still what builds the jar's URL. Exceptions still go to the existing catch. A test should check that the main class loads from the extracted jar in both the URLClassLoader case and the non-URLClassLoader case.